On the welfare contact screen, when the page request fails, the loading indicator keeps spinning and nothing tells the user what went wrong. Also, tapping a link inside the embedded page that points to a different website opens it inside our screen rather than in the user's browser. Failures should end the loading state and show the server's message when there is one. Outside web links should open externally, while pages on our own site stay in the screen.

Today the request callback's onFailure in WelfareContactActivity has an empty body, so a failed request leaves the loading view from the success path's counterpart in place forever and gives no feedback. I want onFailure to call dismissLoadingView() and, only when resultMsg is non-empty, show it in a short Toast. I am not surfacing the exception string, since that is not meant for users. The WebClient subclass of WebViewClient only overrides onPageFinished, so every link navigates within the WebView. That is how foreign sites end up inside the screen.

I'll override shouldOverrideUrlLoading(WebView, String) to parse the URL and check its scheme. When the scheme is http or https and the host differs case-insensitively from the host of the activity's URL field, I hand it to an ACTION_VIEW intent and return true. Other schemes and same-host links return false so the WebView keeps handling them. A null host is left to the WebView. I catch ActivityNotFoundException so a device with no browser doesn't crash. I'm using the String overload rather than the WebResourceRequest one, probably for older API levels. Tests should check that same-host links stay in the WebView, that a different host fires an external intent, that an empty resultMsg shows no toast, and that the loader is hidden on failure.